The listener that runs when the phone-boost animation ends does not build against the rest of the code. It relies on unclear short-named types and helpers, on members of the boosting fragment that Java cannot reach, and on an ad configuration class that has gone away. Once boosting finishes, the user should land on the right completion screen, with an interstitial shown first under the same placement the fragment already requested. While cleaning is still running, the animation should replay. This is the end of the main boost flow, so it has to compile and behave reliably.

When the animation ends, the listener checks the fragment's cleaningDone flag. If it is set, it writes a few preferences and asks MemoryHelper.nextCheckType(1) for the next check type. Type 5 goes to completionLargeFiles and every other type goes to CompeletionActivity. It then hands the intent to InterstitialAdManager.showAdThenNavigate. If the flag is not set, it restarts the animation. The logic is fine. What breaks it is the references. The preferences come from p.v.a.a. The activity is typed as p_2 and read from a fragment.activity field. The placement comes from AdsConfig. The restart goes through PhoneBoostingFragment.startBoostAnimation(fragment), but that is a private instance function on a Kotlin fragment.

I am switching to the real APIs rather than adding bridging helpers. The activity comes from getActivity() and is held as FragmentActivity. Preferences come from PreferenceManager.getDefaultSharedPreferences. The companion is reached as MApplication.Companion, which is probably how a Kotlin companion object is seen from Java. The restart becomes this.fragment.startBoostAnimation(). For the placement I use AdConfig.rewardedPlacement, because it is the fourth argument the fragment passes to requestInterstitial. The ad shown at navigation should match the ad that was loaded.

The fragment needs changes as well. cleaningDone needs @JvmField so Java can read it as a field, and startBoostAnimation must stop being private. There is also a real bug on the restart path. Every replay attaches a new BoostingAnimationListener and never removes the old ones. On the next end event each of them fires, which can start several replays at once and, after cleaning completes, navigate more than once. Clearing the animator listeners before adding the new one keeps one listener per pass. The battery optimization animation restarts the same way and needs the same treatment.

A test should cover both branches. With cleaningDone false, one end event should lead to exactly one restart and one attached listener. With cleaningDone true, check types 5 and non-5 should each produce one navigation to the right activity, with the Show_completetion and completefrom extras. getActivity() can be null if the fragment detaches mid-animation, and building the Intent would then throw before the checkNotNull call. That case still needs a look.